When an image is opened from a share entry and the user shares it again from the image viewer, the new share request is made with the share entry's own id rather than the shared file's id. Re-sharing after deleting the link should give the image a fresh link, as it does for other files.

In the image viewer's share dialog handler, once any pending createShareRequestId is cancelled, ShareHelper.createSharedItem gets resourceItem.getId(). When the viewer was opened from a share listing, resourceItem is a ShareResourceItem. Its getId() is probably the share record's id, not the underlying item's, so the server is asked to share the wrong thing. Once the link is deleted, that id likely refers to nothing. ShareResourceItem exposes getItemId(), which is the id the create call needs.

The smallest fix is to pick the id at the call site: getItemId() for a ShareResourceItem, getId() otherwise. The password and the two null arguments stay as they are. Changing getId() itself could break callers that rely on it meaning the share, so I leave it alone. Other share entry points that take a resourceItem still need a look for the same mix-up. The test should untick the dialog to delete the link, share again with a new password, and check that the server maps the file's path, "/Files/b.png", to the new password.